The join-records list for a plan or project pages incorrectly. Loading more sends the page number where the server expects a record offset, so later loads return overlapping or wrong rows. Pulling to refresh after paging adds rows to the list instead of replacing it. Paging and refresh should both give a correct, duplicate-free list.

Today the load-more listener increments pageIndex and passes it straight to loadRecords, while the refresh listener calls loadRecords(0) without touching pageIndex. The request's first argument probably acts as a start offset: a sibling debts screen is being switched to send currentPage * PAGE_SIZE for the same reason. Passing a bare page number makes the second load start at record 1 instead of PAGE_SIZE. The response handler clears recordList only when pageIndex == 0. After any paging, a refresh therefore falls through to appending, as the existing comment already admits.

The fix has two parts. pageIndex stays a page counter, and the call site converts it to an offset, pageIndex * PAGE_SIZE. Refresh resets pageIndex to 0 before loading, so the existing clear condition works again and the comment can drop its caveat. I could move the multiplication into loadRecords, but refresh already passes a literal 0, so converting at the load-more call site is the smaller edit. A test should cover three cases: the second page is requested with offset PAGE_SIZE, a refresh after two pages leaves exactly one page of rows, and the no-more check against totalCount still triggers.